The digital clock list screen still refers to its click listener, adapter, binding and view-binding helper through cryptic single-letter packages, and it extends a custom base activity rather than the standard one. It should match the other list screens being moved to readable packages, so the code stays consistent and easy to follow.

DigitalClockActivity currently takes ActivityClickListener from P0, DigitalClockAdapter from V0, ThemeListBinding from W0, ViewBindings from q1, and extends ActivityBase from f. The sibling screens, LedClocksActivity and CustomClocksActivity, are moving to listeners, app.adapter, app.binding and androidx.viewbinding, and onto AppCompatActivity, and the new AnalogClocksActivity is written that way from the start. If this screen is left behind, it either stops compiling once those classes live only in their new packages or keeps pulling in the old copies. So I repoint each import and change the superclass to AppCompatActivity. Intrinsics stays in P0 for now, as it does in the other two screens.

Swapping the base class is only safe if ActivityBase adds nothing this screen depends on, such as theming, toolbar setup or lifecycle hooks. I still need to check that. The view-binding helper from androidx.viewbinding should behave the same for the findChildViewById lookups. A test should confirm that the screen inflates, shows the six clock styles in a two-column grid, and that tapping the image view still goes through an ActivityClickListener built with code 4.